Several loops in the OB export and listing code still cast the element returned by a generically typed iterator, even though the iterator already yields ObEso or TemplateEso. The casts do nothing, clutter the code and trigger redundant-cast warnings. The same kind of needless cast shows up in the limits slider panel. I want these loops to read cleanly with no change in behaviour, so the remaining warnings are the ones that actually matter.

In printFullListOtus, exportToP2PPEditor's loop, exportToP2PPDirect and the template loop in createPafListing, each loop declares the iterator with its type parameter, as Iterator<ObEso> or Iterator<TemplateEso>. It then casts the result of next() to that same type. Because next() already returns the element type, the cast is redundant. It does nothing at run time and only adds noise and compiler or IDE warnings. The fix is to drop the cast and assign next() directly. I am leaving the explicit Iterator loops as they are rather than rewriting them as enhanced for loops. That keeps the edit minimal and leaves loop structure and order exactly as they are now.

The tplList line still carries the double cast through raw ArrayList, which is an unchecked conversion and not redundant. I am not touching it. The same cleanup applies in LimitsPanel, where the (int) casts on getTexpoMin_s, getTexpoMax_s, getTexpo_min and getTexpo_max go away. That only compiles if those getters already return int, and I need to confirm that before removing the casts. Behaviour should be identical, so no new test is needed. It is enough that the project compiles without the redundant-cast warnings and that existing export and listing output stays the same.